The ruins, the temple and the waterfall are meant to give the hero a drop every time, but a sure drop can still come back empty for some values of the random roll. The player then finds nothing at a place that promised a reward. A sure drop should always give an item, whatever number is rolled, and a regression test should hold this across the whole range of rolls.

The ruins, the temple and the waterfall all call DropGenerator.generateRandomDrop with sureDrop set to true. The promise only holds if every value of the first roll leads to an item. That first roll is probably a nextInt over 0 until DropGenerator.MAX_RANDOM that picks what kind of drop comes out. My guess is that some part of that range still ends in null even when sureDrop is set. This could be a band that means "no drop", or a bound or comparison that is off by one at an edge. I still need to read the generator to find the exact gap and close it there, so the sure-drop path can never end in nothing.

A seeded Random is not enough to show the fix works. A handful of seeds would hit only a few rolls and could easily miss the one bad band. Instead I'll rig a Random subclass whose first nextInt returns a fixed roll and whose later calls fall back to the real generator. I'll then loop that roll over every value from 0 up to MAX_RANDOM. I'll also force nextBoolean to false, so any coin flip inside the generator cannot hide the case. Level 5 is a plain middle level for this check.

The test sits with the places tests in TilePlacesTest, beside the windmill pickup, because that is where the sure-drop places belong. It asserts a non-null result for each roll and puts the roll in the message, so a failure names the exact value. The ends of the range, 0 and MAX_RANDOM minus one, are the edges most likely to break, and the loop covers both.